Reference types are compared against bare numbers: 0 means a group (folder) reference and 1 means a document reference. This happens in the SQL handler, the tree renderer and the tree selection handling. Readers have to remember what each number means, and the places can drift apart. All of them should test reference type by a named meaning.

In SQLHandler the reference lookup builds an owner clause from the library code and group number. When ref.getType() equals 0, it counts REFERENCE_DATA rows on the owner clause plus REF_LIBRARY and REF_GROUP only. The meaning of 0 lives in a comment there, as it does in the tree renderer and the tree selection code. The tree renderer uses 0 for folder references and 1 for document references. The tree selection code opens the group info panel for 0 and the document panel for 1. I want named constants on STReference, REF_GROUP and REF_DOCUMENT, so every comparison says what it means. I prefer that to an enum for now, because getType() probably returns an int that is stored or passed around elsewhere.

The constants must keep the values 0 and 1 so that stored data and all callers behave exactly as before. I still need to look for other bare type comparisons and update them. A test should confirm that REF_GROUP references still produce the library-and-group-only count query, and that the panel and icon choices are unchanged.